The liked-users fragment talks to its reactive stream through short, unclear names: it imports e.n and e.a.b.a_2 and overrides callbacks called P_, a(Throwable) and a(List). Nobody can tell from reading it which callback handles completion, errors or data. The neighbouring screens are moving to the standard RxJava names (Subscriber, AndroidSchedulers, onNext/onError/onCompleted), and this fragment should match them. The title count should also come from the trend's liked-number accessor. The list must still load its first page, page further on scroll, and show results on the main thread as it does today.

Today the fragment reads its ArticalDetailModel from the arguments and sets the title from getLikeCount() on the first trend. It then calls TrendLikeApi.fetchLikedUsers(trendId, 0) and chains .a(a_2.a()).b(new n<...>). From its position in the chain, a_2.a() is most likely the main-thread scheduler for observeOn, and b is the subscribe call. The paging method does the same thing with nextPage, guarded by the loading and reachedEnd flags. P_ and a(Throwable) reset loading, and a(List) ignores a null list. The names are unclear, and the other files I'm converting (PrintPresenter, SearchEventActivity, ResourceDownloadHelper) already map these same shapes onto rx.Subscriber, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll use the real RxJava names directly: observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<List<AuthorBean>>()), with onCompleted, onError and onNext. I'm not adding a subscribeOn here. The fragment never had one, so whatever thread fetchLikedUsers runs on is left to that API. The title changes to getLikedNum(), which I expect is what the trend model exposes now. I still need to check that accessor on the model, and check that fetchLikedUsers returns an rx.Observable. The comment about the loading flag names P_ and a(Throwable), so it has to change to onCompleted and onError.

The behaviour needs to stay the same. In the paging call, both onCompleted and onError clear loading, so a failed page doesn't block later scrolls. onNext still returns early on a null list. The first-page subscriber keeps its empty onCompleted and onError. A test should check three things: the title text uses the liked number; a page load followed by an error clears loading so the next scroll can fetch again; and a null page leaves the list unchanged.